The nickname dialog and the SMS-code presenter depend on a contract called BindPhoneContract2. The "2" suffix says nothing about which screen it serves and is easy to confuse with the real bind-phone contract. I want the contract named after the nickname-editing screen it belongs to, with no change in behaviour.

Right now ModifyNickNameDialog extends BaseDialogFragment<SmsCodePresenter> and implements BindPhoneContract2.BindPhoneView. SmsCodePresenter is typed on that same view and implements BindPhoneContract2.BindPhonePresenter. SmsCodeCallback casts presenter.view to it. The contract itself has only showCodeSent, showPhoneError and sendCode. I'll move it into ModifyNickNameContract in the same ui.user.contract package. I'll keep the inner BindPhoneView and BindPhonePresenter names so the dialog, the presenter and the callback only need their import and qualifier updated, not their method signatures. Renaming the inner interfaces too would be cleaner, but it would spread the churn further, so I'm leaving that for later.

I'll clear up the similar DefenderPresenter2 name by moving MyDefenderListFragment onto MyDefenderListPresenter. Any remaining references to BindPhoneContract2 or DefenderPresenter2 elsewhere still need a search, so that nothing points at the old names. This is purely a rename. The check is that the project compiles and the dialog and defender list behave exactly as before. The callback's mapping of success and error to the view methods stays as it is now, and deserves a separate look.